On the new task list screen, choosing dates from the Persian date picker does not work properly. The chosen start and due dates appear in the fields, but the app does not seem to understand them as real dates. Picking a due date after a start date can crash the screen or check against an old value, and a start date later than an already chosen due date is accepted. Both dates should be understood as the Jalali dates the user picked. The start date should never be allowed after the due date, and picking dates in any order should never crash.

In both picker callbacks the picked `date` is first turned into Persian digits with `FormatHelper.toPersianNumber`. That text is shown in the field and is also what gets parsed, using a `SimpleDateFormat("yyyy/MM/dd", Locale.ENGLISH)`. An English-locale format probably cannot read Persian digits, so the parse likely throws. The catch only prints the stack trace, so `taskListStartDate` or `taskListDueDate` keeps whatever it held before, or stays null. Even if the parse worked, it would read a Jalali year, month and day as Gregorian ones. The due-date check then only looks at whether `ETstartDate` has text before calling `taskListDueDate.compareTo(taskListStartDate)`. With a null date that call throws, and with a stale one it compares the wrong dates.

My fix is to convert the raw `date` string, before the digits are changed, with `JalaliCalendar.getGregorianDate`. I need to confirm that this helper exists, accepts the picker's yyyy/MM/dd form, and returns a `Date`. I'm not switching to a locale-aware SimpleDateFormat on the Persian text: that would still give the wrong calendar. If the conversion throws, I set the field to null rather than keeping the old value, so a later comparison cannot quietly use a date the user has already replaced.

Each comparison now also requires both dates to be non-null, along with the non-empty field check. A failed conversion then skips validation instead of crashing. The start-date callback gets the matching rule it lacked. When the field-text check passes, both dates are non-null, and the start is strictly after the due date, it shows a toast and clears `ETstartDate`. The toast reuses the existing due-date message. Equal dates stay allowed on both sides: the due check accepts `>= 0`, and the start check only rejects `> 0`. No new import for `SimpleDateFormat` or `Locale` is needed. Whether those imports are still used elsewhere needs a look.

A test should cover four cases: picking a due date earlier than the start date is rejected; picking a start date later than an existing due date shows the toast and clears the field; the same day for both passes; and an input that fails conversion leaves the date null without crashing. It should also check that a Jalali date maps to the correct Gregorian `Date`.